On the phone-binding screen, the SMS resend countdown keeps running after the fragment is destroyed. It goes on ticking and updating the send-code button of a page that no longer exists. The countdown should stop when the page goes away, so it doesn't touch dead views or leak the fragment.

Right now the code that starts the countdown also sizes the send-code button and requests a layout. It creates the CountDownTimer as a local variable, with a duration of the wy_sms_count_down integer resource times 1000 and a tick every 1000 ms. The fragment keeps no reference to it. If the user leaves the screen mid-countdown, the timer keeps firing and writes to sendCodeButton, probably through onTick/onFinish and resetSendCodeButton. Nothing can cancel it, and it probably holds the fragment and its views in memory until it finishes.

My fix is to promote the timer to a field, countDownTimer, and cancel it in onDestroy after super. I use onDestroy rather than onDestroyView because the comment ties the timer to the page's lifetime. The field can be null if the user never sent a code, so it needs a null check. Starting a second countdown would overwrite the field, so only the latest timer gets cancelled. That is fine only if the button stays disabled while a countdown runs. A test should destroy the fragment mid-countdown and check that the button gets no more updates.